The series page config cannot hand its data to the page state. When it builds the state, it sets fields such as the season type, fallback text, hidden flag and director title, but the state does not have fields by those names. The state must expose matching fields so the series page builds and keeps this data.

The page state currently holds `title9` and a season-type field named `pageType2`. It has no fallback text and no hidden flag. The series config's state builder assigns `seasonType`, `fallbackText`, `title7` (from `directorName`) and `isHidden` (from `isRated`), along with `isVisible`, `isRefreshing` and `isContentLoaded`. The last three already exist here. I could rename the builder's targets to fit the state instead. But `seasonType` is the name the config already uses, and `pageType2` says nothing about what it holds. So I rename the state's fields and add the missing ones. I keep `title7` because that is what the builder writes to. Its meaning is unclear, and renaming it further is not part of this task.

The new fields default to an empty string and false, which matches the other defaults here. `seasonType` keeps `UNDEFINED` as its default. Any code that still reads `title9` or `pageType2` probably needs updating, and I should search for it. A test should build a state from a series config and check that `directorName`, `isRated`, the fallback text, the season type and `isEnabled` end up in `title7`, `isHidden`, `fallbackText`, `seasonType` and `isVisible`.